BannerView is hard to read and review. Visibility is set with bare numbers like 8 and 0, so a reader has to remember which value means hidden and which means shown. Several variables and parameters have names that say nothing, such as n, b, content2 and p0, and the BannerListener callbacks give no hint of what they receive. I want the class cleaned up so each visibility call and each name states its intent, with no change in behaviour. This makes future changes to the download indicator and the banner listener less error-prone.

Today the download indicator methods (hideDownloadStatus, showDownloaded, showPercentage, showSpinner) and the download button setup call setVisibility with the literals 8 and 0. A comment inside hideDownloadStatus explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers need explaining. Other places in the same class already use View.VISIBLE, for example the trailer button's visibility variable, so the file mixes two styles. Nothing is broken. The problem is that a reader has to translate the numbers in their head, and a typo such as 4 for 8 would swap GONE for INVISIBLE without anyone noticing.

I will use View.GONE and View.VISIBLE everywhere these literals appear. The constants have exactly those values, so the compiled result is the same. I will keep the existing comment as it is. It is now somewhat redundant, but it does no harm, and this cleanup is about naming, not comments.

Next come the names. In showPercentage, n is the download progress compared against 1 and formatted into R.string.percentage, so percent describes it. The rule that any value below 1 shows the spinner instead of "0%" stays exactly as written. In the trailer button block, b holds whether getLinkedItems() is non-empty, so hasLinkedItems reads naturally next to the ContentType.Episode check. In the method that returns the first linked item, content2 becomes preview, because it is the item used for auto-preview. There is a (Content) cast on getLinkedItems().get(0). I want to drop it, but only if getLinkedItems() is typed as a list of Content. It probably is, since the size() and isEmpty() calls elsewhere work on it, but I need to confirm the return type before removing the cast. If it returns a raw or wildcard list, the cast has to stay or the code will not compile.

The BannerListener interface declares onDownloadClick, onPlaylistClick, onViewAttached and onViewDetached with parameters named p0. I will name them content for the Content callbacks and bannerView for the BannerView callbacks. In Java, parameter names in an interface are not part of the signature, so implementors elsewhere need no changes. They simply get better hints in the IDE.

I am deliberately leaving some odd pieces alone. The bare resolveContent.getLinkedItems() call whose result is discarded, and the Objects.toString calls whose results are also discarded, look pointless. Removing them could change behaviour if getLinkedItems has side effects, and that goes beyond a pure rename. I will note them for a separate look instead of mixing them in here. The conditions that show vbtnDownload (downloadable, isNewRelease, not complete, authenticated) and the spinner colour filter also stay exactly as they are.

Because this is meant to change nothing at runtime, tests should confirm that behaviour is unchanged. showPercentage with 0 must still show the spinner and hide the icon and percentage. A value of 1 or more must show the percentage text with the icon and spinner gone. showDownloaded and hideDownloadStatus must leave only the icon visible, with the check or download drawable respectively. The trailer button must still be VISIBLE only when there are linked items and the content is not an Episode. A clean compile of the whole module, including every BannerListener implementor, confirms that the interface rename and the removed cast are sound.